In HttpContractClient, the private interceptor class is named with a misspelling, "IntercepterImpl". It sits right beside OkHttp's correctly spelled Interceptor, which makes the code harder to read and search. The class should carry the correct spelling so the naming is consistent.

HttpContractClient defines a private inner class, IntercepterImpl, that implements OkHttp's Interceptor and holds the HttpContract. The client builds one instance from the contract and registers it with addInterceptor on the OkHttp builder, so it runs as an application interceptor before redirects and retries. The only problem is the misspelled class name. Grepping for "Interceptor" won't find it, and it reads oddly next to the interface it implements. I'm renaming it to InterceptorImpl and keeping its behaviour, its constructor signature and how it is registered exactly as they are.

The class is private, so nothing outside this file can reference it. That means I have to update three places in this file: the class declaration, its constructor and the instantiation site. No other file needs to change, and there is no public API to keep working. I'm not adding a test, since behaviour is unchanged; a successful compile is enough to confirm nothing was missed.